The appliance-action screens no longer build. The target model's enable flag is now exposed as isTargetEnable, and several other APIs these screens call have renamed parameters or members. The adapter and the fragments that set or clear the flag, along with their other calls, still use the old names. They need to compile against the current APIs with no change in behaviour: the same enable, speed and colour rules for each row.

In this adapter the flag on AddTargetApplianceModel is written in several places. Both speed radio-group listeners clear it before storing targetSpeedValue, and that includes the -1 callback fired when a group is cleared. The action handler sets it to true, stores targetActionValue, and clears it again when the value is ON and the appliance type is speed or colour. In those two cases it also shows the matching group and seeds a default (VERY_SLOW with its name, or DEFAULT_COLOR_PICKER_VAL with an RGB string). The model now exposes the flag as isTargetEnable, so every one of these writes fails to resolve.

The fix is a straight rename at each write. Every true and false stays where it is, because the rule of staying disabled until a speed or colour is chosen has to hold exactly. I'm not adding a targetEnable alias on the model. That would keep two names alive for one field and leave this rename half done. The comments that still say targetEnable describe the flag rather than code, so they can stay for now.

The same rename is needed in BindingRuleAppActionListAdapter, SelBindingAppActionFragment, SelAppActionFragment and AddSceneFragment. Those files also need their other call sites updated: the getSharedViewModel arguments, the viewModel property, the setToolbar argument names, this adapter's constructor parameters, and the colour picker's newInstance parameter. I still need to search the rest of the project for reads of the old name. A test should check that choosing ON for a speed or colour appliance leaves isTargetEnable false, choosing OFF leaves it true, and picking a speed or colour keeps it false.